Config parsing in ConfigResponseListener calls Gson through cryptic single-letter methods (gson.a, type token .b()). These are not part of the Gson API we want to build against. Interest and article-module tag parsing should go through Gson's real, readable API so the code compiles and behaves the same.

Right now ConfigResponseListener turns each interest JSON object into an Interest by calling JsonUtils.gson.a(...). It also reads the optional "tags" array through JsonUtils.fromJson with a StringListTypeToken's b(). Neither name says what it does, and probably neither resolves against the normal Gson library. The intent is clear from context: deserialize a JSON string to a class, and get the generic List<String> Type from a TypeToken subclass. So I map a to fromJson and b to getType. That is the least invasive fix. I keep the surrounding logic as is: the iid is still taken from the "id" field, and a missing tag array still leaves the tags unset.

The same cryptic calls appear in other listeners, handlers, tasks and fragment code. Those need the same renames, including new Gson() and the support-library calls. Otherwise the build still breaks. StringListTypeToken must probably extend Gson's TypeToken so that getType exists; that still needs a look. A test should parse a config with and without a "tags" array. It should assert the interest ids and the tag lists come out as expected.